Callers that only know a game id and a daily date have no short way to build a WinDeal. They also can't tell afterwards whether the deal's deck and solution actually loaded, and they can't get a rough step count from the solution. They need all three to decide whether and how to present a deal.

The only constructor takes five arguments, including the d3 and forDisplayOnly flags. Most callers want the plain case, so I'll add a three-argument overload that passes false for d3 and forDisplayOnly. Right now a parse failure is caught as a Throwable and swallowed, so a caller can't tell a good load from a bad one except by poking at fields. I'll set a public loadOk flag right after the parse finishes successfully: true only when both deck and solution are non-null. If an exception skips that assignment, the flag keeps its default of false, which is the behavior I want.

For the step figure, I'll divide the solution string's length by three and return 0 when solution is null. This assumes each move takes three characters, and I still need to confirm that against the solution format. Tests should check three things: loadOk is false after a failed or empty parse, loadOk is true after a good one, and the step getter returns 0 for a missing solution.